Several Robolectric tests wait for a toast by checking that the latest toast's text equals the expected message. When another toast shows up after the expected one, the wait never succeeds and the test fails or times out. The wait should pass as soon as the expected message has been shown at any point.

In CircleTest, after tapping follow_button, the test waits until ShadowToast.getTextOfLatestToast() equals "你已成功关注1个好友". The same pattern appears in LoginTest, FriendsTest, PlanTest, MineTest, RedEnvelopesTest, ShopTest and GroupRunTest. That condition only holds while the expected toast is the most recent one. If the screen raises another toast before waitUntil polls again, for example from a follow-up load, the match is lost for good. That makes these tests flaky, or breaks them whenever the app adds another toast.

Robolectric's ShadowToast.showedToast(text) checks every toast shown so far, so I'll switch every such waitUntil to it. One side effect: a toast left over from earlier in the same test now also satisfies the wait. Where the same message could repeat, as with "评论成功" in GroupRunTest, the check gets weaker. Calling ShadowToast.reset() first where needed, as ShopTest already does in one place, avoids that. Direct assertEquals checks on the latest toast can stay as they are, because they run synchronously.